Binding an ICO item view without a model hands the gauge null quantities. The gauge should take plain numeric quantities, and a missing model should produce a clean, empty gauge showing zero of zero, not an unboxing crash or an undefined state.

Right now, when `model` is null, `IcoItemView` passes null to both `binding.gauge.setCurrentQuantity` and `setMaxQuantity`. The gauge's quantity setters are meant to take primitive doubles, and that signature change probably lands in the gauge class alongside this. Once that happens, a null branch in those ternaries would be unboxed at the call and throw. So the no-model fallback for both setters becomes 0.0, which draws an empty gauge. I could guard the whole block and skip the setters when the model is missing. But that would leave stale values from a previously bound model on a recycled view, so setting explicit zeros is better.

I leave the local `maxValue` and the unlimited check alone. The code still treats -1.0 as unlimited and a null max as limited, so a missing model does not draw a full ring. The 0.0 passed to the gauge does not collide with the -1.0 sentinel. One case still needs a look: a model that exists but returns a null current or max value would still unbox and crash. I also need to check every other caller of these setters. A test should bind a null model and confirm there is no exception and both quantities read 0.0. It should also confirm that a -1.0 max still draws the ring full.